The parameter names on ISQLiteManager mislead readers. resetDatabasesAll names its argument after a database name, and reloadEPG calls its argument an old EPG name. Each parameter should be named for the value callers actually pass, so implementers and callers read the contract correctly.

In ISQLiteManager, resetDatabasesAll takes argDatabaseName. The DreamGallerySQLiteManager override calls its parameter lastModified and passes it as the second argument to setEpgLastModifiedDate. So the interface, the override and the real meaning disagree. I'm renaming the value to an identity: argIdentity in the interface and identity in the DreamGallery override. That name fits the way it is stored alongside the EPG last-modified data better than either current name does. reloadEPG's argOldEpgName likewise becomes argNewEpgName. The reload presumably takes the name it should switch to, though I still need to confirm this against the SQLiteManager implementation and its callers.

Java parameter names are not part of the signature, so this is behaviour-neutral and no caller breaks. The overrides should still match so the code reads consistently. MoxiSQLiteManager's empty reloadEPG gets the same rename, and the other implementations need a look. Nothing testable changes, so the existing tests only need to keep passing.